In the user centre's 我的评论 screen, the 回复我的 tab has no test for liking a reply someone wrote to me. A like there must be recorded on that reply, with my user id among its supporters, and the counter on the row must update. Without a test, this can break unnoticed.

The user-centre tests already cover deleting one of my comments (comment 9201) and my tea reviews. Nothing yet exercises the like control, user_comment_txt_zan, on the 回复我的 tab. The risk is that the like is recorded against the wrong comment, for example my own comment that was replied to rather than the reply itself. The other risk is that the row's counter does not move.

I'll add a test that opens 我的评论, switches to 回复我的, and finds the row by its visible text "我一般用 85 度。". It taps the like view and idles briefly so the request reaches the fake server. Finding the row by its text avoids depending on list position. The test then checks two things. The stored comment 9202 has suporters equal to ["1001"], spelled as the store spells it; 1001 is probably the logged-in user. The tapped view also reads "1". Checking both the server record and the visible count shows that the like went to the reply and that the screen reflects it.